Routine diagnostic logging across the app, such as the DoTask bridge flow's start, missing-parameter, success, cancel and page-open-failure messages, goes through Timber.Forest.a, which is not the standard debug level. These messages are plain debug traces and should be emitted at debug priority, so they can be filtered and tuned consistently with the rest of the app's logs. A few call sites use another nonstandard method and should move to the matching standard level. The message text and the flow's behaviour stay unchanged.

In DoTaskAction the handler builds a log string at each step: start, the check for a missing jumpURL or taskId, the RESULT_OK branch, the cancel branch carrying errorCode and message, and the failure to open the page. Each string is guarded with isNotBlank and then passed to Timber.Forest.a. The failure callbacks use ErrorCodeException with -2 and -3, or the returned errorCode. Only the logging level is off. These are ordinary trace messages. Routing them through a, which does not map to a standard level, probably makes them hard to filter by priority.

The fix is to call Timber.Forest.d at every one of these sites. I leave the strings, the isNotBlank guards and the control flow alone. I could drop the guards, since these strings are never blank, but that would widen the change, so I keep this a level swap only. The same swap has to happen everywhere a is used for debug traces. That includes TopicDetailFragment, the logD extension helpers in ScreenshotListener and ChatDeepLinkActivity, LanguageManager, SseListener, the rewriting-job loggers, BlackNameListManager, PushMessageHandler, MainTabInterceptor and ScreenshotShareManager. QuestionBinder also calls x for its refresh message, and I map that to i. Other files probably use these methods too, so I still need to search the whole project for leftover calls.

A test should check that each DoTask path logs at debug priority with the same message text. It should also check that the onFailure codes and messages (-2, -3, and the passed errorCode) are unchanged.